The protocol message wrapper and the chat message model have moved to new names and packages. The chat package's resend-confirm callback still refers to the old ones and no longer builds. It should follow the new types and keep its current behaviour.

ResendConfirmCallback implements ResponseCallback. Its onResponse(long, ProtoMessage) ignores the response and posts a ConfirmSuccessRunnable, built from the dialog and the ChatMessage entity, to the activity's UI thread. The callback interface now delivers a Packet, and ChatMessage lives under rc_sdk.model instead of rc_sdk.entity. Because of that, both the override signature and the imports are stale. I only swap the two imports and the parameter type. I keep the parameter name responseSetInfo and the body unchanged, since the body never reads the packet. I could wrap the new type in an adapter that restores the old name, but the sibling callbacks (MuteResponseCallback, UserInfoCallback) move straight to Packet, so doing the same here keeps them consistent.

Nothing in this class depends on what the response contains, so there is no result-code edge case to add. The other ResponseCallback implementations in the project probably need the same update, and each one still needs a look. A test should check two things: that the class compiles against the new interface, and that onResponse still posts ConfirmSuccessRunnable for any Packet.